Texts drawn through UiUtils.Text always come out in the plain default style. They ignore whatever text style the caller passes, such as a colour, decoration or size. Screens that rely on styled text, for example struck-through or tinted labels, therefore look wrong. Text should render in the style its caller hands in, and fall back to the plain style when no usable style is given.

Today the long Text overload resolves its text: a ChallengeTextState is resolved against the composition's LocalContext, and anything else goes through toString. It then calls RuntimeModifierKt.PlainText with only the string, the modifier and the composer. The style argument, object9, is dropped. Before this, the text style classes had nothing to carry, so dropping it made sense. Now TextStyleHolder holds a real Compose TextStyle in its style field. TextStyleValue extends that chain, and its copyOf builds one with a colour and decoration applied. So object9 can be passed through.

I'll check whether object9 is a TextStyleHolder and pass its style. Otherwise I pass null, so PlainText keeps using the plain style. That needs a PlainText overload that takes a nullable TextStyle, and it still needs a look. A direct cast would fail on callers that pass other values there, so I use instanceof. A test should check that text built with a copyOf style gets its colour and decoration, and that a null or unrelated object9 still renders plain.